When a layout change fires on the floating settings panel, the code reaches the opener through the listener's owner field and rebuilds the main floating tab view. Instead, the settings panel itself should be dismissed through the opener's float manager. The view should also expose static values its click holders can read, as the other setting views now do.

Right now onLayoutChanged checks that service is non-null, then takes service.owner.outer as the FloatWindowOpener. It calls floatService.recreateMainFloatingTabView with opener.floatView, so a layout change rebuilds the main floating tab. What I want is simpler: a layout change closes the settings panel. I will keep the null check and reach the opener through service.handler.outer, which is probably how the listener is now wired. Then I call opener.floatManager.removeFloatSetting(opener.appContext). I still need to confirm that the handler field, floatManager and removeFloatSetting exist with those names and that appContext is the context removeFloatSetting expects.

The click holders read static ints from the views they act on, only so the class gets loaded. ComicSettingView and ResultSettingView now each carry such a constant. This view needs the two names its holders read, both zero and documented as unused. A test should fire onLayoutChanged and check that the setting panel is removed and the main tab is not recreated. It should also check that a null service does nothing.